The binding class SearchBar exposes a text view field named sourceLabel, but the view it holds is the "more" link in the home history section. Callers have to use a misleading name to reach it. Expose it under a name that matches its role and layout ID.

SearchBar is a ViewDataBinding. It declares a public final AppCompatTextView called sourceLabel, and its constructor assigns the incoming sourceLabel argument to it. The view behind that field is the "more" link in the home history area, probably identified in the layout as home_history_tv_more. Binding field names normally follow the view ID, so the name sourceLabel is wrong. It also sits next to targetLabel, which makes it look like part of a source/target pair when it is not.

I rename the field to homeHistoryTvMore and assign it in the constructor. I leave the constructor parameter named sourceLabel, so anything that builds the binding does not need to change. I still need to check for any code that reads the sourceLabel field, and any bind or inflate helper that passes views by position. A compile of the module will show any missed references.